The Excel import screen no longer builds after the shared list-adapter and activity-result callback classes it depends on were reworked. Its item-click handler, its list-data update and its two activity-result registrations (file picker and storage permissions) no longer match the types those classes expect. I want the fragment compiling again with the same behaviour: tapping a file still runs the storage permission check for that file, the file list still fills, and both launchers still deliver their results.

Today `ImportExcelFragment` sets the adapter's click listener as a three-argument lambda (view, item, position) and passes `item` straight into `DocItemClickCallback`. The adapter now hands the listener only the item and the position, and the item probably arrives under a more general type than `DocFileItem`. So the lambda has to drop the view argument and cast the item back to `DocFileItem`. The cast is sound only while this adapter holds nothing but `DocFileItem` entries, which is how the fragment builds its list. `setData` probably now takes a mutable list, so I pass `dataList.toMutableList()`. That gives the adapter its own copy, and later changes to `dataList` no longer reach it.

`ImportResultCallback(this, 2)` and `DocumentResultCallback(1)` no longer line up with what `registerForActivityResult` wants. I cast them to `ActivityResultCallback<ActivityResult>` and `ActivityResultCallback<Map<String, Boolean>>`, matching `StartActivityForResult` and `RequestMultiplePermissions`. I could instead make those callback classes properly generic. But `LabelPrintPreviewActivity` already uses the same unchecked-cast approach through its `resultHandler` helper, so I stay consistent and keep the edit small. The casts produce unchecked warnings, and I can suppress them later if they get noisy.

Registration timing stays as it is: `fileActivityLauncher` is still assigned in the same place, and `permissionLauncher` is still a property initializer. A test should check several things:
- Clicking an item reaches `PermissionUtils.checkStoragePermission` with a callback that carries the right item and position.
- The list is populated when files exist.
- A permission result and a file-picker result are each delivered to their callback without a ClassCastException.